In the Sokkia total-station signal control class and the TCP/IP-to-Bluetooth one, the local that holds the background connection task is called kugiri5cHoldTass. The name tells readers nothing and slows anyone reading the connect path. It should get a plain, descriptive name, with behavior left exactly as it is.

In both ASignalControlSokkiaTS and ASignalControlTCPIP2BT, the connect method returns false when m_CallByOK is null. Otherwise it builds an anonymous AsyncTask2<Object,Object,Object> around that callback, whose completion casts m_HolderObject to JCallBackTrueOrFalse and calls callbackEvent with the result. It then runs execute on the address (bddress in one class, adress in the other) and returns true. A thrown Throwable is caught. The only problem is that the task sits in a local named kugiri5cHoldTass, whose meaning is unclear.

I'll rename it to task in both classes. They share this pattern, so they should stay consistent. It is a method-local variable, so nothing outside the method can refer to it. I'll leave the odd parameter names bddress and adress, and the try/catch, unchanged, so the behavior stays the same. Compiling both classes should be enough to confirm the rename. An existing connect test, if there is one, should still show the callback receiving its true/false result.